When loading goods details fails, the goods-detail popup shows its error message with a plain Android toast. That looks and behaves differently from the app's shared toast helper. Error feedback here should look the same as the rest of the app.

In PopWindowGoodsDetail's handler, the failure case (case 0) pulls the message with MethodUtils.getErrText(msg.obj). If the text is not empty, it calls Toast.makeText on mMenuView's context with LENGTH_SHORT. That bypasses MethodUtils.myToast, so any styling or handling that helper applies is lost here. The foods-detail popup does the same and should get the same treatment, so both popups stay consistent.

I'll route the call through MethodUtils.myToast with the same context and errText. I'll keep the isEmpty guard, so empty or missing error text still shows nothing. After that Toast is no longer referenced in this file, and the android.widget.Toast import can go. Other Toast uses in the project probably still need a look. A test should check that a failure with non-empty text shows exactly one toast through the helper, and that empty text shows none.